The shared base for our Robolectric screen tests does not cover enough, so each screen test class carries its own copy of the same small helpers. Examples are advancing the clock past the buttons' 600 ms and running the main looper, pressing the positive button of the latest AlertDialog, and finding a text input by its hint. Worse, the "shown screen" lookup only sees dialogs opened by the navigation host. A dialog opened by the activity itself is missed, so tests have to pass it as an explicit root. I want these helpers in one place, and I want the shown screen to include activity-level dialogs.

Today `screen()` in `ScreenTest` looks only at the NavHostFragment's child fragment manager. It takes the last `DialogFragment` there, and otherwise the host's current fragment. A dialog shown through `main.supportFragmentManager`, which is how some form dialogs appear to be shown, is invisible to it. The form tests work around this by digging the dialog out themselves and passing its view as the root to `tap`. The activation task test does the same by reaching into the host's fragments for the comment dialog. The root cause is the narrow lookup, and it pushes every caller into ad-hoc navigation.

To fix it I'll search both managers: the host's child fragments followed by the activity's fragments, filtered to `DialogFragment`, taking the last. Because the activity's list comes second, an activity-level dialog wins when both exist. The NavHostFragment itself sits in the activity's list, but it is not a `DialogFragment`, so the filter drops it. I'll update the doc comment to say the activity's dialog is preferred over the host's. Those form tests can then drop their root argument and rely on `screen()`. I considered keeping a separate per-test dialog helper, but widening `screen()` once is simpler and keeps `tap` with its default root working everywhere.

The duplication is the other half. `PromotionScreensTest` has a private routine that idles the main looper 700 ms and then runs it. The base class repeats those two lines in `click` and in the drop-down item selection. I'll pull them into one protected method and call it from both places. Its doc will say the 700 ms moves the clock past the buttons' 600 ms. The promotion test's own copy then goes. Likewise, the positive-button tap on `ShadowDialog.getLatestDialog()` cast to `AlertDialog` moves up from the promotion test. It goes through `click`, not a bare `performClick`, so it checks that the button is enabled and settles afterwards. The activation test currently calls `performClick` directly and then waits, and it can use the shared method instead.

The promotion test's input lookup walks the view tree for `TextInputLayout`s and picks the single one whose hint matches. I'll move that walk into the base as a protected method that takes the label and a root defaulting to `screen()`. The promotion test keeps its own wrapper only to pass its questions pager's current page as the root. Using `single` is deliberate. A missing label or a duplicate label should fail loudly, not silently pick one. Hints are compared through `toString()`, and a null hint never matches. I'm also making `find` protected, with a doc comment, so subclasses can look up a shown view by text without copying it.

The other test classes need a pass too. I'll delete the now-unused imports (Looper, Duration, ShadowDialog, AlertDialog, DialogInterface, TextInputLayout, NavHostFragment and so on), remove the private copies, and switch the call sites. The base class gains the DialogInterface, AlertDialog, TextInputLayout and ShadowDialog imports. Any test class still defining a private method with one of the new names would probably clash with the protected one, so that needs checking across the test sources.

The tests themselves pin this down. The form tests should pass with plain `tap("Guardar")` and `screen().findViewById(...)` for the expiration calendar, which proves an activity-level dialog is found. The promotion and activation tests should still pass using the shared confirm and settle paths. A drop-down selection should still advance the clock enough that throttled buttons respond.